The reserve-area-section DAO implementation refers to its Room and Kotlin coroutine types through short, unclear names such as `C0.i_2`, `C0.v_2`, `E0.b_2`, `E0.a_2`, `lc.a_2` and `gc.i_2`. A reader has to guess from context that these are the insertion adapter, the query object, the cursor helpers, the continuation and the unit value. That makes the file hard to review and risky to change.

These references should use the real, readable library names, consistently with the sibling DAO implementations. The DAO's queries, inserts, deletes and return values must behave exactly as they do today.

This class backs `reserve_area_section_table`. `getAll` selects the row with the smallest `reserve_area_section_id`, using `LIMIT 1`, and yields null on an empty table. `observeAll` re-runs an unordered `SELECT *` whenever that table changes. `insertAll` runs the insertion adapter inside begin/mark-successful/end calls on `__db`. `deleteAll` borrows the shared delete statement and hands it back in `finally`. The type names make all of this hard to follow. The adapter field is typed `C0.i_2`. Queries are built with `C0.v_2.f(sql, 0)`. The cancellation signal and cursor come from `E0.b_2.a()` and `E0.b_2.c(...)`. Column indices come from `E0.a_2.d`. The coroutine parameter is `lc.a_2`, and the callables return `gc.i_2.a`.

The fix is to name what these are. From how each one is used, they are Room's `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, plus Kotlin's `Continuation` and `Unit.INSTANCE`. The sibling DAOs (landmarks, business payment methods, view state) are getting the same mapping, so all of them should read the same way.

I'll write the names fully qualified inline and leave the import block alone. That keeps the edit local to the lines that use each type and avoids clashes with anything already imported. `LandmarkDaoImpl` takes a different route: it already had a single import for the continuation type, so it swaps that import. Here there was no such import. This file also uses raw types (an ungenericised adapter, a raw `Continuation` parameter), and I'm keeping it raw. Adding type arguments is a separate change and could affect how the overrides line up with the interface.

Several odd names stay untouched on purpose:
- `CoroutinesRoom.a`, `b` and `c`
- the `Kc.b_2` return type of `observeAll`
- `G0.k_2` for the delete statement
- `__db.e()`, `E()` and `j()`
- the adapter's overridden `e()` and its `j(list)` call
- `__preparedStmtOfDeleteAll.b()` and `h()`

This creates a real risk. The anonymous subclass overrides `e()`, and `insertAll` calls `j()` on the adapter. If the adapter type I now name declares those members under different names, the `@Override` won't compile or the calls won't resolve. I still need to check that against the library on the classpath. Likewise, `FavoritePlaceDao` must declare `getAll`, `insertAll` and `deleteAll` with the matching continuation type, or the overrides break. That interface probably changes alongside this file, but I need to confirm it.

Behavior should not move at all. The SQL strings stay the same, and so do the bind count of 0, the `false` and `true` read/write flags, the observed table array and the cursor column names. The transaction bracketing is unchanged: if an insert throws, the mark-successful step is skipped and the end call rolls back the batch. The delete statement is still returned in `finally`, so later calls can reuse it. The only value that changes spelling is the unit result of `insertAll` and `deleteAll`.

First, the project has to compile with Room and the Kotlin stdlib resolving these names. Beyond that, tests should pin down the following behavior:
- `getAll` on an empty table returns null.
- With several rows, `getAll` returns the one with the smallest id.
- `observeAll` emits an empty list (not null) for an empty table, and emits again after an insert.
- Inserting an existing id with `insertAll` replaces that row.
- A failing batch insert leaves the table unchanged.
- `deleteAll` empties the table and still works on a second call, which shows the shared statement was released.
- Both `insertAll` and `deleteAll` complete with the unit value.